When the category sheet saves successfully, and when the map-layers sheet is toggled closed, the dispatcher closes them through an unclearly named call, `g0()`. These close paths should use a clearly named, conventional dismissal so readers can see the sheet is being closed.

Two places in CallbackDispatcher close a sheet. After a category save succeeds, the code calls onResult with the saved place copy, turns off the Save button, then calls `sheet.g0()`. In the map-layers toggle, it calls `w0.g0()` when `mainActivity.mapLayersSheet` is non-null, then clears the field. Given where it is called, `g0` is probably the sheet's close method, but the name says nothing. I want both calls to use `dismiss()` so the intent is plain. The order stays the same: the result callback and button reset run before the close, and the null check and the reset of `mapLayersSheet` to null are unchanged.

I still need to check that both sheet types expose `dismiss()` and that it does what `g0` did, probably through a shared base sheet class. Any other callers of `g0` elsewhere should switch too, so only one close path remains. A test should confirm that a successful save still delivers the result before the sheet closes, and that toggling the map-layers sheet closes it and clears the reference.